The home-news tab test that checks titles, list paging, ads and the picker depends on test order. Pages cached in memory by an earlier test can be reused, so the first page does not come from the server alone. The test should give the same result whatever runs before it.

BaseModelProxy holds a static sMemCache that survives between tests in the same JVM. Today only startOffline empties it, by reflection, just before building MainActivity with no network. titlesListsPagingAdsAndThePicker starts through HomeNews.start() without touching the cache. If another test has already filled it, the first page may come partly from memory and the paging and ad assertions would then check stale data. That would make the test fail or pass depending on order.

I'll move the reflective clearing into a private static helper, clearMemCache, and call it at the top of the online test and from startOffline, so the logic lives in one place. Adding a public reset on BaseModelProxy would also work, but it means changing production code for a test, and reflection is already used here. The field name stays a string, so renaming sMemCache breaks the helper only when the test runs. Other test classes that read the cache probably need the same kind of reset, which I still need to check. Before the test runs, the cache must be empty so the first page is served only by the test server.